Many Robolectric test classes repeat the same per-class setup and teardown of the stub server, and they disagree on whether the local-server hookup is also installed. Each test needing the stub server should get one consistent server lifecycle instead of copying it.

Right now this activity test, like many others, has its own static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Some sibling classes also call LocalServer.install() in their start hook, but this one does not. That drift is the real problem: a test passes or fails depending on which copy of the boilerplate it received. I plan to move the lifecycle into one shared superclass, ServerTest, in the stubserver package. Each test then extends it rather than declaring hooks. A JUnit rule would also work, but inheritance keeps every test class to one line and JUnit runs a superclass's class-level hooks.

This class still uses StubServer and Request in its await helper, so those imports stay and only the JUnit annotation imports go. I still need to check that installing the local server here, if the base does it, does not break this test. Classes that have their own @After methods, such as the living-room tests, keep them. The check is that every converted class still starts the server before its tests and stops it after.